The image-loading binding adapters (`loadUrl`, the rounded-corner loader and `loadCircleImage`) call Glide through short, unclear names such as `b.u(...)`, `e()`, `.C0(...)`, `.u0(...)` and `b0_2`. Nobody can tell from reading them what each call does, and they probably don't resolve against the Glide library the project depends on. Other classes are moving to Glide's documented entry points. These adapters should use Glide's public, readable API too, and keep today's behaviour: placeholder and error images, a placeholder thumbnail, rounded corners sized in dp, and circle cropping.

Each of the three extension functions follows the same pattern. It builds an options object, sets the error drawable and the placeholder drawable on it when those arguments are non-null, and builds a thumbnail request from the placeholder resource. It then loads the real model (`url` or `res`) with the options, attaches the thumbnail and puts the result into the `ImageView`. The logic is fine. The problem is that every step goes through identifiers like `a_2<e>`, `f<Drawable>`, `.i(...)`, `.U(...)`, `.j(...)`, `.k(...)`, `e.j0(...)` and `e.k0()`. Their meaning is unclear, so the adapters are hard to maintain and probably won't build against the real Glide artifact. The other classes touched alongside this one, such as `BeadAdapter`, are moving to `Glide.with(...).load(...).into(...)`.

I'll map each call to its Glide counterpart by how it is used, not by guessing. The entry point that takes the view becomes `Glide.with(this)`. The option setters fed `error` and `placeholder` become `error(it)` and `placeholder(it)`. The model loads become `load(...)`, the options application becomes `apply(options)`, the thumbnail attachment becomes `thumbnail(...)` and the final call becomes `into(this)`. For the option factories, the rounded variant wraps `radius.dp2px()` in a transformation, so it becomes `RequestOptions.bitmapTransform(RoundedCorners(...))`. The circle variant becomes `RequestOptions.circleCropTransform()`, and its thumbnail's fresh options become `RequestOptions().circleCrop()`. The thumbnails are typed `RequestBuilder<Drawable>`. In `loadUrl` the options variable keeps an explicit base type, `BaseRequestOptions<RequestOptions>`. I could rewrite the helpers more idiomatically, for example by chaining the options or dropping the `err@`/`pla@` labels. I'd rather keep the structure one-to-one so that behaviour can't drift while the names change.

Some details have to survive as they are. In the rounded loader the thumbnail applies the same `options`, so it gets rounded too. In `loadCircleImage` the thumbnail deliberately uses a new options object, not `options`, so the error and placeholder set above don't reach it. The comment says so, and I'll only update it to name `RequestOptions`. `res` stays `Any?` for the circle loader. `placeholder` can be null, and the thumbnail is still built with `load(placeholder)` in that case. I'm leaving that as it is. The radius still goes through `dp2px()` so it scales with density.

Imports need updating to `Glide`, `RequestBuilder`, `RoundedCorners`, `BaseRequestOptions` and `RequestOptions`, and the old short-named imports go. Other files in the project need the same treatment, such as the Retrofit service, the splash activity and `MusicResp`. They're handled alongside, but each needs its own look.

A test should pin down a few things. A non-null `error` and `placeholder` end up on the main request's options. The rounded loader applies a `RoundedCorners` whose radius equals `radius.dp2px()` to both the main and the thumbnail request. The circle loader's main request is circle-cropped, and its thumbnail is circle-cropped but carries neither the error nor the placeholder drawable.